Several problems in the main screen go uncaught by its tests. A user with no Google account signed in still gets the home page loaded behind the login screen, when they should only be sent to login. On a wifi-only tablet, which has no mobile network, the offline check fails instead of reporting the connection state. Storage and camera permissions are requested only when both are missing. After a permanent refusal they are requested again and again. Each of these should be fixed and pinned down by tests on the main activity.

Today the home-screen test writes a user id of "7" into User_Data and expects two things at once: the deals fragment loads the web URI, and LoginActivity is started after the preferences are cleared. That user has no Google account signed in, so the test is really describing the bug. A signed-out user has the page loaded behind the login redirect. The wanted behaviour is split in two. A signed-in user lands on DealsHomeFragment with the web URI. A signed-out user with a stale stored id gets User_Data emptied, is sent to LoginActivity, has no page loaded in frame_container, and the activity is finishing.

Sign-in state probably now comes from the Google sign-in library and no longer from the stored id, so the tests have to put an account where the library looks for one. I write the default sign-in options and a default account through the library's storage class, whose name is unclear, and clear it again afterwards. That storage is process-wide, so an @After that signs out is needed. Without it a signed-in account would leak from one test into the next. The redirect test and the display-view test don't care about login, but they now call the sign-in helper first, or they would be bounced to login and load nothing.

The offline test needs a wifi-only tablet. The mobile network info is set to null and wifi is connected before the activity opens. SearchFragment's isInternetOn reads getNetworkInfo(0).getState() directly, so a null there would throw. The fix there treats a missing network type as disconnected. Because of this the connectivity manager is fetched at the top of the test and not halfway through. The later loop that disconnects both types then reuses it.

In MainActivity, runtime_permission asks only when READ_EXTERNAL_STORAGE and CAMERA are both ungranted. A user who has granted storage but not the camera is never asked. The condition has to request when either one is missing. On the result side, a denial of the first permission calls runtime_permission again, which nags a user who has refused for good. Asking again only when shouldShowRequestPermissionRationale is true for either permission matches how the system reports a permanent refusal. I considered counting refusals myself, but the rationale flag already carries that information.

The permission test has to pin both sides of this. I pull the refusal round-trip into a deny helper that answers the started request activity with both results denied. With the rationale flag set for CAMERA, a denial produces a new request. With it cleared, the last request stays the same object. Then I grant only storage and open display view "7". A request must still be made, which is exactly the case the old AND condition missed.

A few related fixes go in at the same time. The Play Store fallback never fired, because startActivity sat outside the try. The SplashScreenTest case with only a browser covers that. The redirect split now runs only when the link has an "=" in it. The push-notification response gets closed. SearchFragment also gets a missing break and an && where it had ||. Other callers that read the stored id as the sign-in signal still need a look.